Throughout the app, hardware-specific behaviour is chosen by comparing SysgptSetup.getHWVersion() against the bare numbers 1, 2 and 3. A reader has to remember that 2 means the compact JRVCS105 board, 1 the JRVCS1 and 3 the JRVCS2. Comments such as "hardware version 2 is the small layout" exist only to decode these numbers. The checks should name the hardware model they mean, so the code can be read and changed without a lookup table in someone's head. Behaviour must stay exactly the same.

Today each screen branches on literal version numbers. In this activity, onCreate picks activity_maintain_small when getHWVersion() is 2, and the admin button path also branches on 2. initSmallVersionBtn runs for 2, the BCM device row is hidden for 3, and the version-tag switch maps 1, 2 and 3 to "JRVCS1-CM", "JRVCS105-CM" and "JRVCS2-CM". That switch is the only place the number-to-model mapping is written down. Everywhere else the meaning of the number is implied or explained in a comment.

I'll give SysgptSetup named constants, VERSION_JRVCS1, VERSION_JRVCS105 and VERSION_JRVCS2, carrying the same values, and compare against them. One alternative is a helper such as isSmallVersion(). That would cover the common case but does nothing for the version-3 check or the switch, and it hides which model is meant. An enum would also force the switch and every caller to change type, which is more churn than this needs. The constants have to be compile-time int constants (static final) so they remain legal as switch case labels. They must keep the exact values 1, 2 and 3, or layout selection silently changes.

Every other caller needs the same treatment: MainActivity, SetupActivity, SetupPasscodeActivity, PasscodeActivity, StatusActivity, InfoActivity, AdminActivity, ADCActivity, OverCurrentActivity and BaseSetupActivity. Some of their comments still say "version 2". I'll grep afterwards for any remaining literal comparisons against getHWVersion(). A small test should assert the three constant values and that the tag switch still yields the same strings for each version.